The XP bank commands for deposit, withdraw and transfer (/xpd, /xpw, /xpt) break when the amount is not a number, for example "/xpd a" or "/xpt Alex 1" with the arguments swapped. The player does not get a clear reply. Instead, a non-numeric amount should get the same "That is not a valid amount!" message as a negative one, and no balances or levels should change.

Each of the three command branches reads the amount with Integer.parseInt(args[0]). A non-numeric argument throws NumberFormatException, and the player probably sees a generic command error instead of the plugin's own message. The branches already refuse amounts below zero with "That is not a valid amount!" before anything is touched. So the simplest fix is to catch the parse failure in place and treat the result as -1. The existing check then rejects it, and I don't need a second error path or message. I'd rather do this than move parsing into a shared helper, because each branch keeps its own flow and the change stays local. Zero still passes the check and leaves balances alone, as the comment says.

The tests should add "/xpd a", "/xpw a" and the swapped "/xpt Alex 1" to the invalid-amount loop. Each should return the invalid-amount text, and Steve's level should stay at 30 afterwards. An out-of-range number such as one past int's limit also throws NumberFormatException, so it gets the same reply. I'm also trimming a redundant balance assertion from the deposit/withdraw/transfer test.